Two gaps in how working and main keys are loaded. First, the des key passed to `updateWorkingKey` is ignored: the mac key is always written into the data key slot. A caller who supplies a distinct des key ends up with the mac key there and gets no sign of it. Second, `updateMainKey` with type 2 and a string shorter than 40 hex characters fails on the substring call instead of reporting error 107, as types 0 and 1 do. Both should behave predictably, and callers should get a proper error on bad input.

In `updateWorkingKey`, once the pin and mac keys pass their early checks, I require `mac.length()` to equal `pin.length()`. I then build one hex string. If the pin is 24 characters, each key is widened by putting its first 16 characters in front of it. Otherwise the keys are simply joined as pin + mac + mac. The `des` argument never reaches that string, so the third slot always holds a copy of mac. That is the bug. A caller passing a real des key has it silently dropped, and the device ends up holding a different data key than the host intended.

The fix is to pick a data key up front: `des` when it is non-null, otherwise `mac`. The null case keeps today's output byte for byte, so callers that pass null see no change. The widening branch follows the pin's length alone, so the data key has to meet the same length rule as mac. I'm extending the existing equality check to cover it and reporting 107 on a mismatch. Without that, a des key of a different length would be widened by a rule meant for another length. Or the 24-character branch would run `substring(0, length - 8)` on something too short. I'm keeping the single-branch approach rather than widening each key by its own length, because the device expects a fixed layout: 120 hex characters, or 60 bytes, when the pin is 24 characters.

In `updateMainKey`, type 0 checks for exactly 24 characters, and the type 1 branch probably checks its own length too. The final else branch, which type 2 reaches, goes straight to `substring(0, 16)` and on up to 40. A short string throws there rather than posting `errorNotifier`. I'm adding a check that the string is at least 40 characters, with code 107 as the other types use. I'm making it "at least" rather than "exactly" because the existing layout only reads the first 40 characters of type 2 input. I'm also updating the comment so the length rules for each type stand next to the code.

The tests need to pin down three things. With a valid mac and pin, passing des reaches the device and is checked there: a des value whose trailing part is replaced by zeros gives `onUpdateWorkingKey[false]`, and the intact des gives `[true]`. Passing null still succeeds as before. And `updateMainKey(2, …)` with a 24-character string gives `onError[107]` instead of an exception.